The SAP set-request classes build their headers from bare byte literals for message class and mid, such as 7 for the smartphone ACL request. Nothing ties those numbers to what they mean. I want each value to have a single named definition that every request shares, so the headers are readable and cannot drift apart.

SapRequestSetAclSmartphone passes (byte) 7 as the mid to its abstract parent, SapRequestSetAcl. The parent fixes the message class at 11 and passes it with a leading (byte) 0 to SapRequest. Only a comment says that 7 means smartphone and 6 means Mifare. The same pattern repeats across the sibling requests: AodsL1 and AcdsL2 use class 11 with mids 1 and 2, the time and date datasets use class 10 with mids 3 and 4, and smartcode uses class 11 with mid 8. A typo in any of these would go unnoticed.

I'll reference named constants on I_SapRequestHeader, for example MID_SMARTPHONE_LIST for this class and MCL_ACL_ACCESS in the parent, and add the import. Keeping the values in the shared header interface, rather than as local constants in each class, puts the whole protocol table in one place. The leading (byte) 0 stays as a literal. The constants must keep their byte type and exact values, because this is a pure refactor. A test should assert that each request's header bytes are unchanged, with smartphone still at class 11 and mid 7.